The integration tests keep their own copies of the same small helpers in each package's support class. Examples are saving a handful of plugin settings and putting them back afterwards, and looking up an i18n text. The copies have drifted apart: one package says `save`/`restore`, another says `settings`/`restore`, and mail lookups have different names again. Someone writing a new test has to know which package's flavour to use. I want these common host helpers to live in one shared test-support place that every test uses, with behaviour unchanged, so the suites stay consistent and the per-package copies can go.

Today `SettingsTest` gets four of its helpers from `PlatformTestSupport`. It uses `save(keys...)` to take a snapshot of some plugin settings into a `Map<String, String>`, `restore(map)` to put them back in the `finally` blocks, and `text` for i18n lookups. It already calls `TestHost.signIn`, `TestHost.component` and `Http` from the shared `com.lantetia.upraise.testsupport` package. So one test file mixes two sources of host plumbing. The people package has the same split. `PeopleTestSupport` has its own `settings(key, value, ...)` that sets values and returns the old ones, its own `restore`, plus `mailsSince`, `component` and `unique`.

The trouble comes from each package growing its own support class and copying whatever it needed. Snapshotting settings, restoring them, reading a message text, collecting sent mails and running a scheduled job are not specific to one package. They all talk to the same running host. I am moving them onto `TestHost` under names that say what they touch: `saveSettings`, `restoreSettings`, `setSettings`, `text`, `mails`, `runJob` and `render`. The data helper `unique` goes onto `TestData`. One alternative would be to make `PlatformTestSupport` the shared class and have the people tests import from it. That would tie one package's tests to another package's support class. `TestHost` is already the thing every test imports, so it is the natural home.

I am deliberately leaving `PlatformTestSupport.settings()` in place in this file. It returns the live settings map that tests `put` into and `remove` from, and that is a different job from snapshot and restore. Moving it can wait. The same goes for `PeopleTestSupport.users`, `directory` and the Jira user and group builders, which really are specific to that package.

The main risk is behavioural drift in `restoreSettings`. The tests here snapshot keys such as `GROUP_ACCESS_EXCEPTIONS` and `cf_enabled_exceptions` and then remove them or overwrite them during the test. So restoring has to put back exactly the earlier state. That probably includes removing a key that had no value at snapshot time instead of storing an empty string or a literal null. I still need to check how the old `restore` in both support classes handled absent keys, and make the shared version match whichever behaviour the tests rely on. `setSettings` must keep returning the previous values so that `restoreSettings` can undo it. Otherwise later tests would see leaked access or notification settings. `mails(started)` has to keep the since-timestamp meaning of `mailsSince`.

Other call sites change with this one. `AdminToolsTest` also uses the shared `TestHost.render`, which wraps the `TemplateRenderer` and `StringWriter` boilerplate. `LabelsTest` switches to `TestHost.runJob` and takes its date helpers from `TestData`. `JiraUserEventsTest` moves to `setSettings`, `restoreSettings`, `mails`, `component` and `unique`. Once nothing references the old helpers, they can be deleted from the per-package support classes. I need to search for any remaining callers before deleting anything, and keep in mind that mail filtering by content, such as the old `mailsWith`, may still need a home.

Since this is test code, the test of the change is the suites themselves. Every test in `SettingsTest` should still pass with the same assertions. Running the settings tests before and after the other suites should show no leaked configuration, because the restored group access and project exception lists must be identical to what was there before. A quick check that a key absent before `saveSettings` is absent again after `restoreSettings` would pin down the one edge that matters.